The beautify screen no longer lines up with the current base activity and makeup renderer. It still reaches its views and the renderer through names that those classes do not appear to offer any more, so the screen is broken. It should work exactly as before. The photo loads and displays, the sliders start at the handler's current intensities, and the show, add-water, back and confirm buttons behave as they did. Add-water and confirm still capture the edited image: add-water deletes the source when asked, and confirm opens the before/after comparison.

Today BeautifyActivity reaches every view through a field called viewModel: bottomView, photoView, showImage, addWaterPanel, backButton, sureButton and animBeautyLayout. The class is declared as BaseActivity<BeautifyViewBinding>, so that generic parameter is a view binding, not a view model. The base class probably now exposes it under the name binding. I still need to check BaseActivity to be sure, but every access to viewModel here seems to point at something that is no longer there.

The renderer has the same kind of mismatch. initView calls makeupRenderer.setDisplayView and setImagePath. Both click handlers call makeupRenderer.capture with a MakeupRenderer.PickCallback and override onResult. As far as I can tell, MakeupRenderer now offers bindSurfaceView, loadPhoto and requestPick, and its callback method is onImagePicked. I will confirm those signatures in MakeupRenderer before relying on them. If the old names are gone, the anonymous PickCallback subclasses break as well: an @Override on onResult would no longer override anything, and the abstract onImagePicked would be left unimplemented.

I want the smallest fix, which is to point this activity at the current names and leave the logic alone. I could add an alias field called viewModel in the base class, or keep the old method names on MakeupRenderer as forwarding methods. Either one would spread a misleading name: the field holds a binding, and the renderer's new names describe what it does more plainly. Other screens probably use the same base class and renderer, so adding shims would also make them harder to follow. Renaming the uses here keeps this activity consistent with the rest of the code.

The order of calls inside the extras branch has to stay the same. The renderer gets its surface and photo first. The handler is created before applyMakeup. Only then does bottomView.setSkinAndFaceAndEyeIntensity read the starting values, taking the super-beauty filter's intensity when isSuperBeauty is true and the regular beauty filter's intensity otherwise. otherLayout still runs on bottomView before the extras are read. The animation listener still swaps the down and up arrows into showImage through Glide. I am only swapping names here, so none of this ordering moves.

The two capture paths need the most care, because both run asynchronously inside the callback. For add-water, the source file is deleted inside the callback only when deleteOnFinish is set, so it happens after the image comes back. For confirm, the callback turns the returned Uri into a path with ImageThumbnailUtils.getPathFromUri and passes the original path and that new path to CameraImageContrastActivity.launch. Once the callback is renamed to onImagePicked, the body stays exactly as it is. The real risk is a callback that compiles but is never invoked. That is why I will check that requestPick actually calls onImagePicked, and that it does not call some other hook.

A test should open the activity with a path extra and an isDelete flag and check several things. The photo should render in photoView. The sliders should start at the handler's intensities. Tapping show should start animBeautyLayout. Add-water should trigger exactly one capture callback and delete the source only when isDelete is true. Confirm should launch the comparison with the original path and the captured path. A plain build of the module also catches any leftover references to viewModel or to the old renderer methods.